Several small text-rendering lambdas that carry a captured value and an integer selector are spread across different packages and used in the picker title, the code text, a restart block and an image placeholder. They should be consolidated into one shared content lambda type, so these call sites rely on a single implementation instead of scattered near-duplicates.

In PickerLambda, the title slot passed to S0.s_2.a is built by wrapping `new TextContent(this.$label, 15)` in e1.i_2.d with key 1548594164. Other screens use the same pattern with their own classes: SelectableTextContent(code, 11), ImagePlaceholder(tag, 5), and TextRestartLambda for a restart block. Each one takes captured values plus a small integer that apparently picks the behaviour, so they look like copies of one dispatch idea. I am replacing TextContent with the shared app.ui.ContentLambda22 and keeping the same arguments, `this.$label` and 15. That way the branch for selector 15 should render exactly as before. The remembered-lambda key and the composer flags (390, 250) stay the same, so slot identity does not change.

I still need to check that ContentLambda22 really implements the functional interface that e1.i_2.d expects. I also need to check that its branch 15 does what TextContent did for the label. Once no callers are left, the old actions.TextContent import goes away and the class may become unused. A test should render the picker and confirm the label text appears in the title unchanged.